The guest-account signup mutation's variable writer doesn't line up with the rest of the code. It refers to a value type and an enum-writing call that don't match the mutation class and the generated enum helper. The mutation needs to serialize profileIconSize and locale correctly so guest signup requests can be built and sent.

ProfileFieldsWriter.write takes a ProcFileReaderParseException as its value and writes profileIconSize through Closed.putMetric. It writes locale through NullableStringAdapter. The mutation class NgpSignupCreateGuestAccountMutation is being changed to delegate serializeVariables to ProfileFieldsWriter.write(writer, this, customScalarAdapters). For that call to type-check, the parameter has to accept the mutation itself. I'm importing NgpSignupCreateGuestAccountMutation under the existing alias so the signature and body stay as they are. That matches how the sibling adapter aliases the same class as SignupGuestAccountOperation. Renaming every use of the unclear type name would work too, but the alias keeps this edit small. I'm also switching Closed.putMetric to Closed.write. I still need to confirm that write on Closed is the enum serializer with a (writer, customScalarAdapters, value) signature.

The locale handling stays the same. So does the order of field names: profileIconSize first, then locale. A test should serialize variables for a mutation with a null and a non-null locale. It should assert the exact JSON, including the enum's raw value for profileIconSize. The response adapter and selection references also need checking: they're moving to SignupGuestAccountAdapter and SignupGuestAccountSelections.